In the content screen, the footer's like controller (the one behind the bookmark, like and "Non mi interessa" buttons) is created when content details arrive, bound, and then forgotten. It is never unbound, not when the activity is destroyed and not when a newer one replaces it. It should be released properly so that stale bindings do not outlive the screen or pile up.

Today ContentRequestsCallback builds a LikeViewCtrl from activity.likesViewCtrl and activity.contentFooter and calls bind(details). Nothing keeps a reference to it. ContentActivity.onDestroy calls likesViewCtrl.destroy() and unregisters likeBroadcastReceiver, but it has no handle on the footer controller, so it can never call unbind on it. If the callback runs more than once, for example after a reload, each earlier footer controller also stays bound to the same footer views. That is probably a leak of the activity and can cause duplicate reactions.

My fix is to give ContentActivity a public footerLikeCtrl field, next to likesViewCtrl and likeCtrl, because the callback already reaches into those public activity fields. In the callback, after the new footer is bound, I unbind any previous controller and then store the new one. In onDestroy I unbind it, with a null check, because the details request may never have completed. I unbind the old controller only after binding the new one, so I need to confirm that LikeViewCtrl.unbind on the old instance does not clear listeners that bind just set on the same views. A test should check that onDestroy works when there is no footer controller, and that a second callback unbinds the first controller.